When the deposit sign-up is opened from a link, the test does not check the toolbar's colour. It passes `colored = false` to skip it and leaves a note about "job 4". The sign-up should be titled on the bar's own colour like every other page, and the test should require that. Otherwise a wrong or missing bar colour on linked pages goes unnoticed.

Today `assertBar` takes a `colored` flag. When it is false, the helper drops the expected `toolbar_color` and ignores the toolbar's `ColorDrawable` colour. This test passes false for the sign-up opened from the add-account link, so a linked page in the wrong colour still passes. Elsewhere, the tablet settings test calls `barTexts` directly and does not check the icon or the colour. I'd rather make every caller check the full bar than keep an opt-out that invites new exceptions. So I drop the flag and always compare the colour, and this test calls `assertBar` with only the title and the drawer icon.

The sign-up link opens on a fade, so the colour and the text may reach their final state late. `bar()` therefore wraps `barTexts` in `runCatching` so that polling survives mid-transition states. After waiting, it calls `barTexts` once more so that a poorly contrasted word gives its own message. For the same reason, `assertReadable` now waits for a contrast of at least 3 before asserting. The test should require the `deposit_checks` title, the `drawer_open` description and the themed colour all together.